The color selector keeps its palette storage object in a field called mColorService, but the object is a PaletteStore and has nothing service-like about it. The misleading name makes readers hunt for a service that does not exist. The field name should match the type it holds, with no change in behavior.

ColorSelectorView builds a PaletteStore during setup and reads the palette for the current type from it. From that list it fills the parallel colors and ids arrays. Later, when a picked color is applied to a valid position, where curPos is greater than 0 and no more than colors.length, it writes the change back through the same object by calling updateColor with the type, ids[curPos - 1] and the new color. The field that holds the store is named mColorService, which hints at some other kind of class. I am renaming it to mPaletteStore so the name matches its type.

This is only a rename. The construction, the getColors call and the updateColor call stay the same apart from the name, and I am not touching the curPos bounds check or the listener notification. The field is private, so the only references should be in this class, but I will let the compiler confirm that. I am also tidying a loosely named Intent local in PaintingActivity in the same pass. There is no behavior to test beyond the project still building and the palette edits still saving.